The shared-preference helpers used to save and restore settings have single-letter names that say nothing about what they do. One checks whether a key exists, one reads an int with a default, one writes an int and one writes a boolean. Call sites in the auto call tester screen, crash reporting, chat navigation, tab restore, permission handling and pause-state saving are hard to read and easy to misuse. The helpers should have names that describe their purpose, with every caller and comment updated. Stored keys and values, and the app's behaviour, must stay exactly the same.

Today `ActFragment` restores its state through helpers on `a_2`. It calls `a_2.r(ctx, key)` to test whether a key is present and `a_2.z(0, ctx, key)` to read an int. That covers `activeModeType` and each custom mode field: `startupDelay`, `burstsPerCall`, `interCallTimeout`, `recordTimeout`, `interBurstDelay`, `callNumber` and the `emailCondition` ordinal. When it saves, it calls `a_2.D(value, ctx, key)` for ints and `a_2.C(ctx, key, value)` for the `callSwitch` boolean. `callSwitch` is read back directly through `PreferenceManager.getDefaultSharedPreferences(ctx).getBoolean`.

The trouble is only the names. `r`, `z`, `D` and `C` tell a reader nothing, and why they are named this way is unclear. The argument orders also differ from helper to helper. `z` and `D` take the number first, then context, then key. `C` takes context, key, then value. A reader cannot tell from a call whether the leading int is a default or a value to store. The comment in `ActFragment` that explains the `-1` fallback also has to mention "a_2.r", which means nothing to anyone reading it.

I plan to rename the helpers in place: `r` becomes `hasPreference`, `z` becomes `intPreference`, `D` becomes `putIntPreference` and `C` becomes `putBooleanPreference`. Parameter order and types stay as they are. I could also normalise the argument order, or wrap the helpers in Kotlin extension functions on `Context`. Reordering would touch every call site. Because the default or value and the key sit on either side of the context, a half-done reorder could still compile in places and silently swap meanings. Wrappers would leave the opaque names alive next to new ones. A pure rename keeps the change mechanical. I am also leaving the direct `getBoolean` read of `callSwitch` alone, since changing how it is read is outside a rename.

Behaviour must not move, and I need to be careful about that. Keys stay the same strings, so values saved by earlier builds still restore. The ordinal handling is untouched. Only `activeModeTypeOrdinal > 0` is applied, so a stored 0 and the `-1` fallback both leave the active mode alone. `AutoCallTesterEmailCondition.values()` is still indexed by the stored int, and it throws if that int is out of range. Defaults stay as each caller passes them, for example 0 here and -1 for `LAST_SEEN_VIEW` and `SAVE_LAST_CALL_ID`. The comment about the fallback should name `hasPreference` instead of `a_2.r`.

Every caller has to move together, or the build breaks. That includes `FatalCrashUseCase` (`SEND_FATAL_REPORT`, `APP_VERSION_CODE`), `ESChatNavigation` and `TabFragment` (`LAST_SEEN_VIEW`, `SAVE_LAST_CALL_ID`), and `InCallScreenFragment`. It also includes `PermissionCheckerKt` and `PermissionController` (`MICROPHONE_PERMISSION_WAS_ALLOWED`) and `savePauseState` on `PttActivity2` (`LAST_SEEN_GROUP_ID`, `LAST_SEEN_VIEW`). The other callers use the fully qualified `com.google.gson.internal.bind.a_2`, so I will search for both qualified and unqualified uses. I should probably also check keep rules or reflection that might refer to the old method names, and comments elsewhere that still cite them.

Tests should pin down the contract, not the names. `hasPreference` should return false before a key is written and true after. `intPreference` should return the given default when the key is missing and the stored value when present. `putBooleanPreference` should round-trip through the default shared preferences that `callSwitch` is read from. For `ActFragment`, a test should save a custom mode, recreate the fragment and check that each field comes back. It should also check that a stored `activeModeType` of 0, or no stored value at all, leaves the view model's active mode unchanged.